The static byte table that drives the bouncing digits in DrawUtil.drawNumber is named `glyphs`. It holds per-frame vertical offsets, not glyph data, so the name misleads anyone reading the drawing code or the battle screen's damage-number timing. It should be renamed to say what it holds, and every reference and comment updated, with no change in behaviour.

In DrawUtil the table `glyphs` is { -4, -8, -10, -8, -4, 0, -2, 0 }. Its own doc comment already says it is the per-frame y offset of each digit and that its length is how long one digit takes to settle. drawNumber picks an index as the smaller of the digit's local frame and the last index, then adds that entry to y when it calls putRegion. The glyph images come from getSprite and the region offset (s.charAt(i) - '0') * cellW, not from this array. So the name misstates what the array is. I'm renaming it to `bounceOffsets`, which matches its job and the "bounces by ... until it rests" wording in drawNumber's comment. I'm keeping the values and the clamping logic exactly as they are.

The field is package-private and static, so code in the same package can use it. BattleScreen reads `DrawUtil.glyphs.length` to work out totalFrame for type 2 numbers, and its comment names the array too. Both need to be updated at the same time, or the build breaks. I should also search the project for any other `glyphs` references. There is no behaviour change, so compiling is the main check. A test could confirm that drawNumber places digits at the same y offsets, and that totalFrame is still the array length plus twice the digit count plus 5.